The QA debug screen's "consume purchase" action still reports its result through the app's own billing-result type and a custom callback method. Nearby billing code such as the purchase-update listeners and the consume/acknowledge parameter building now uses the Play Billing library's types directly. This handler should accept the library's consume response as it is. The success and failure behaviour, including the "Cannot be consumed: …" snackbar, should stay as it is today.

Right now QaDebugClickHandler has an onConsumed(BillingResult) method that takes the app-level app.billing.BillingResult and reads its responseCode and debugMessage fields directly. On code 0 it sets the "premium" preference to false and calls remoteConfig.refresh("QaSettingsFragment"), then shows a snackbar. On any other code it shows "Cannot be consumed: " followed by the debug message. The consume flow is being moved onto the library: LatestPurchaseContinuation now builds a real ConsumeParams and hands this handler to ConsumeProductAction as its callback. So the handler has to be a proper ConsumeResponseListener. I could keep onConsumed and add a thin adapter that converts the library result into the old type. That would keep the wrapper alive for one caller, though, and the other listeners in this migration implement the library interfaces directly. So I'll implement ConsumeResponseListener on the class and rename the method to onConsumeResponse(BillingResult, String). The branch logic stays the same, with field reads swapped for getResponseCode() and getDebugMessage(). The purchaseToken argument has no use here and I'll ignore it.

ConsumeProductAction probably needs its callback parameter typed as ConsumeResponseListener, and I still need to check that. I also need to confirm nothing else calls onConsumed by name. A test should feed a result with code 0 and check that the preference write and the config refresh happen. A second test should feed a non-zero code with a debug message and check the exact snackbar text.